The helpers that raise runtime failures are misleadingly named, and each call site's intent is hard to read. For example, "IllegalStateLogger.reportIllegalArgument" suggests logging rather than throwing, and some names, like "ph.o()", say nothing at all. The wanted outcome is that every such call clearly names the exception it throws. The not-laid-out and invalid-font-metrics checks in PlaceholderSpan should read that way too.

PlaceholderSpan guards getHeight and getSize with a laidOut check that calls IllegalStateLogger.reportIllegalState. In the font-metrics path, it rejects a descent less than or equal to the ascent via IllegalStateLogger.reportIllegalArgument. The helper's name says "logger", yet these calls are failure points. Other code in the project calls the same family under inconsistent names such as fail, logUnreachable, logIllegalNext, ph.o or ph.q. A reader cannot tell which exception type each one raises.

I am moving every call site to a single Throws holder whose methods each name their exception type. Here, that means illegalState for the two laid-out checks and illegalArgument for the metrics check. The messages and conditions stay exactly as they are, so the behavior should not change. That only holds if each new method throws the same type as the call it replaces, which I still need to confirm for every site. Mapping choices are not uniform across the project. BitmapPainter's "Failed requirement." maps to illegalArgument, and EnumList's range check maps to indexOutOfBounds. Tests should assert the exception type and message for an unlaid span and for equal ascent and descent.